The code is full of casts and unchecked conversions that are no longer needed now that the configuration and metadata collections are generically typed. Examples are getNodesSection() elements, MongoDB cursors, and boxed Booleans. These casts clutter the code, produce compiler warnings, and hide real type mistakes. Please remove them so the code compiles cleanly and reads clearly, with no change in behaviour.

In the Listener, the loop over selectedNodes first unboxes each Boolean into a local boolean and only then tests it. The metadata setup casts cfs.getNodesSection().get(i) to DriverInfo before calling getDriverType(). The Mongo branch uses a raw MongoCursor and casts each next() result to String. This probably compiles because getNodesSection() is already typed as a list of DriverInfo, which its uses elsewhere suggest. In that case the cast is redundant. The raw cursor, however, triggers a raw-type warning.

I will type the cursor as MongoCursor<String>, since listCollectionNames() already returns MongoIterable<String>. I will drop the String cast and the DriverInfo cast, and test the Boolean directly. Auto-unboxing a null element would throw just as the explicit cast did, so that edge case does not change. Still, I need to confirm the list never holds nulls. The same cleanup runs through the controller, QueryOptimizer and NodesExecution, where DatabaseMetadataObjects.get() and the section getters now return typed values. A test only needs to confirm that node selection and collection-name metadata come out as before.